When several files are picked for upload into the open folder, the only sign of progress is the system notification. The files screen itself shows nothing while files are sent, so a user watching the folder cannot tell how many files are in the batch, which one is going now, or how far along it is. The screen should show a progress row for the whole time a file is being sent. It should count the files (for example "… od 2 · …") and name the file in flight. It should go away when nothing is uploading.

Today `UploadCoroutine` builds an `onProgress` callback for `client.upload`. On every byte-count update it cancels the previous `progressJob` and launches a new coroutine in the caller's scope, which calls `worker.reportProgress`. That only re-posts the notification through `createNotification`. Nothing is published anywhere the files screen could observe, so the screen has no way to draw a row. The cancel-and-relaunch pattern also starts a new coroutine for every chunk, with no limit on how often the notification is rebuilt.

I want the progress to become the work's own progress data: file name, index, total count and percent. The screen's progress row can then read it, and the notification is refreshed from the same point. `EventLambda` has an upload kind that does both and rate-limits itself to at most once every 500 ms using its own last-update time. That replaces the per-chunk `launch`. `reportProgress` on `UploadWorker` then has no callers and goes away, along with the `Job` and `launch` imports. I still need to check that the files screen observes the worker's progress and renders the row from it. Some of the arguments passed to `EventLambda` have unclear names, so I'll confirm they select the upload kind and the right coroutine context. The old code guarded the percent with `maxOf(file.length(), 1L)`. I should make sure an empty file still doesn't divide by zero.

The test picks two files through `ClipData`: a 4 MiB video, so at least one send lasts long enough to see, and a one-byte note. The row exists only while a file is being sent, so the test idles the main looper in a short loop with a ten-second deadline. It looks for a node containing " od 2 · ". This checks that the total counts both picked items and that the row carries the separator leading to the file's name. If the row never appears, the screen dump is printed.